Tapping a map marker that is not one of the search-result markers crashes the activity, because no page index exists for it. Such taps should instead be passed through to the map's default handling, and the marker whose info window is being built should be tracked.

Right now onMarkerClick looks up the marker's position string in markerIndex and stores the result in an int. If the position has no entry, for example a marker the map adds on its own or one from an earlier search, the lookup returns null. Unboxing that null throws a NullPointerException before viewLayout is shown or viewPager.setCurrentItem runs. I will keep the lookup result as an Integer and return false when it is null. Returning false hands the click to the map, so it keeps its usual behavior, and we skip touching the pager with a page that does not exist.

In getInfoWindow I will also record the marker in infoWindowMarker so later code knows which marker the current window belongs to. That field probably needs declaring, and its users still need a look. MainActivity has the same lookup and should get the same fix. A test should tap a marker that has no index entry and check that nothing crashes and the page layout stays hidden. The Host tapMarker helper can simulate that tap.